The generated DAO implementations bind SQL parameters through a wrapper statement type, u0.f_2, whose methods have unclear short names like y0, t, W and y. Nobody can tell at a glance which call binds a null, a string or a number, or which one executes the statement. That makes the binding code hard to review and easy to get wrong. The DAOs should bind and execute their statements through the standard Room/SQLite statement interface, with its plainly named methods. Behaviour must stay exactly the same: the same values, nulls and positions, and the same transaction handling.

Right now every write path in MySongDaoImpl works with a u0.f_2. This covers the insert adapter's g override, updateMeta, deleteById, and the ids-based delete that builds its SQL with StringUtil.appendPlaceholders. From how the calls are used, y0 binds NULL at an index, t binds a String, W binds a number, and y runs the update or delete inside the beginTransaction/endTransaction block. In the dynamic-SQL path the code wraps the result of db.compileStatement in a new u0.f_2 by hand. So the wrapper exists only to hold a statement that the database already hands back.

The underlying need is readability and consistency. The same opaque calls repeat across UserMessageDaoImpl, AccompanyDaoImpl, SongPlaylistCoverDaoImpl and probably other DAOs. I want each of them to name SupportSQLiteStatement and call bindNull, bindString, bindLong and executeUpdateDelete. I could keep u0.f_2 and just give its methods clearer names. But that keeps a redundant type, and the manual wrapping in the dynamic-SQL paths would remain. Using the interface directly lets those paths take compileStatement's result as-is, and it matches what Room's own code normally looks like.

This is not a local edit. The g overrides change their parameter type, so the abstract method in the adapter base classes must change to match. The same goes for whatever a() returns on the prepared-statement holders, such as updatePathAdapter and deleteByIdAdapter, and on the i0_2 and r_2 helpers in the other DAOs. Those classes still need a look so that they hand out and accept SupportSQLiteStatement. I also need to check that db.compileStatement really returns that interface. Otherwise dropping the wrapper will not compile. Every DAO has to move at once, because the base signature is shared.

The edge cases are about keeping positions and nulls identical. In the MySong entity binding, id is nullable and goes to column 3 as NULL rather than 0. Title and path keep their own null branches. Duration, type and date are always bound with bindLong. In the ids delete, the index advances for every element, null ones included, so the n-th id still lands on the n-th placeholder. Passing a boxed Integer to bindLong unboxes and widens, which matches the numeric bind used today. In updateMeta both strings are still bound before beginTransaction and outside the try, and the only statement call inside the transaction becomes executeUpdateDelete. AccompanyDaoImpl's insider flag is still bound as 1 or 0.

I am deliberately keeping everything else exactly as it is: the SQL text, the order of binds, assertNotSuspendingTransaction, and the transaction structure. That way the only thing that changes is the type the calls go through. The adapter method names g and a stay unchanged, because renaming them would spread the change into the base classes' callers as well.

A test should pin down the observable results. Inserting a MySong with a null id should leave column 3 NULL. updateMeta with a null src or dest should bind NULL and still run. A delete by a list of ids that contains a null should remove exactly the non-null matches, with later ids still hitting the right rows. deleteById should remove just that row. The same round-trips through UserMessageDao, AccompanyDao and SongPlaylistCoverDao would confirm that the shared base change did not shift any positions.